Some local variables in the section adapter use the `m` prefix, which the project's style reserves for member fields. Examples are the banner column name and the default lock-screen list. Readers then mistake method-scoped values for adapter or holder state, and the style checks flag them. Rename these locals to plain camelCase, the same as in the other classes being cleaned up, and keep behaviour exactly the same.

In `TorriFenSectionMainAdapter`, the branch that passes the column name and style to the section view reads `quickSectionData.getColumnName()` into a local named `mBannerColumnName`. It logs that value and assigns it to `holder.contentView.mTitle`. Further down, the bind logic reads `getFaDetailsArrayList()` into a local `mDefaultLockScreenList`. It then checks it with `CollectionUtil.isEmpty` and either hides `contentView` or calls `notifyItemsChanged(list, 0)`. Both values are locals, but the `m` prefix makes them look like fields. I'm renaming them to `bannerColumnName` and `defaultLockScreenList`. The same kind of rename is going on in `UserCenterPresenter` (`accountManager`) and `WebDetailActivity` (`urlBanner`, `dataSources`).

I'm leaving the log message text "mBannerColumnName = " as it is, so that anyone searching logs for that string still finds it. Real fields like `mTitle` and `mSectionId` keep their prefix, because they really are members. Before renaming, I need to check that neither new name clashes with an existing field or local in the same scope. Since each name is declared and used within its block, nothing outside the method is affected. No behaviour changes, so existing tests should pass untouched. A compile plus the current adapter tests covering the hidden and visible lock-screen cases is enough.